In the use case that formats the trans-queue buy/sell force bar, the truncated display percentages live in variables named p1 to p4. Their order does not match the order used in the value list or in the result fields, so p4 is the sell-left value and p3 the sell-right one. This makes the mapping easy to get wrong. The variables should carry descriptive names, and behaviour should stay exactly as it is.

Today the function works out valueBuyLeft, valueBuyRight, valueSellRight and valueSellLeft as fractions of sum. It truncates each to an integer percentage in p1 through p4, then passes p1 to displayBidAMPer, p4 to displayAskAMPer, p2 to displayBidPMPer and p3 to displayAskPMPer. The numbering follows neither the valueList order (buy-left, sell-left, sell-right, buy-right) nor the field order. A reader has to trace each assignment to confirm that bid-AM really gets buy-left. I'll rename each one after the value it derives from: percentBuyLeft, percentBuyRight, percentSellRight, percentSellLeft. Then each mapping to the data class can be checked by eye. I won't reorder the numeric suffixes, because that would still leave an arbitrary index to decode.

This is a pure rename inside one function, with no change to arithmetic or truncation. The comment about "1|1|1|0" summing to 99 still holds. Nothing outside uses these locals. If there are existing tests, they should still pass unchanged. A useful one would feed four distinct weights and assert that each display field gets the truncated percentage of its matching side, which fixes the AM/PM and bid/ask mapping in place.